On the card goods screen, a row's quantity controls do not always match the item's real count. When a row is bound, the count text and the choice between the add button and the quantity controls are not set from the item, so rows can show stale state. Separately, if the server rejects a quantity reduction, the remembered selection still holds the reduced set. A rejected reduction to zero also leaves the add button showing even though the count goes back to one. Each row should reflect the item's count, and the selection should only change when the server accepts.

When a row binds, the code sets the price, name and strike-through on the original price, then wires up the listeners. It never writes goods.getNum() into count, and never chooses between linCar and btnNum. A row that already has a quantity can therefore show the add button, or a stale count, depending on what the view held before. I will set the count text, show linCar when getNum() is greater than 0, and otherwise show btnNum, all before the listeners are attached.

The reduce path builds specs and assigns selectedGoods before calling CardactivityCountTotal. The add paths assign it only on success, and the existing comment calls this out as a difference. On a non-zero code the count goes back up, but selectedGoods keeps the reduced set, so the stored selection no longer matches what the server accepted. I could rebuild specs on failure, but it is simpler to hold the JSON in a local and assign selectedGoods only inside the code == 0 branch. That matches the add paths, and the last accepted set stays in place on rejection. The comments need updating to say this.

There is one edge case. A reduction from 1 to 0 probably hides linCar and shows btnNum before the request goes out. On rejection the count returns to 1 and the controls stay hidden. So after restoring, if getNum() equals 1, I make linCar visible and hide btnNum again. A test should check three things. Binding an item with a positive count shows the controls with that count. A rejected reduction leaves selectedGoods unchanged. A rejected reduction from 1 restores the quantity controls instead of the add button.